The binding class for the he-pan (combined chart) result screen still calls into its base class through short, unclear method names such as L, J, H, M, C, S and O, and through an import named v_2. The project is moving its generated bindings onto the standard androidx ViewDataBinding API, and sibling binding classes are already being moved. Until this one follows, it no longer lines up with that base class. It should override and call the standard data binding methods, so the result screen keeps inflating, observing its two LiveData sources and rebinding as before.

Today the class builds its bindings array through v_2.L(root, 66, null, sViewsWithIds). Its constructor ends by calling J, which sets mDirtyFlags to 8 and then calls O. H reports whether any dirty flags remain. M takes (int, int, Object) and switches on the first int, sending case 0 to onChangeViewModelYiPaiPanValue. C takes the flags under the lock, then registers the yiPaiPan and jiaPaiPan LiveData through S with ids 0 and 1 and pushes the text into the views. Nothing about that behaviour is wrong. The trouble is the names. The surrounding code now extends androidx.databinding.ViewDataBinding, which expects mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and requestRebind, so these overrides and calls no longer resolve.

I map each short name to its standard counterpart, and I do it the same way the Oneiromancy, School and Bilfold bindings are being done, so all the generated classes stay uniform. Two signatures shift and need care. mapBindings takes a leading binding-component argument, so I pass null there and keep 66, the null includes and sViewsWithIds as they are. onFieldChange orders its parameters (localFieldId, Object, fieldId), while M had (int, int, Object). If I keep the parameter names i, obj and i2 with the same meaning, the switch and the change handlers keep working. If I swap the two ints by mistake, it still compiles but the wrong handler fires or none does.

The standard base class also makes setVariable abstract, and this class has no such override. I add one that returns false. The view model is probably set through a dedicated setter on HepanBinding rather than by variable id, but that setter and HepanBinding itself still need a check to confirm they use the standard names too. The live data ids passed to updateLiveDataRegistration must remain 0 and 1, so they match the onFieldChange cases. Beyond this file, every other binding that still calls the short names has to move in the same step, along with any adapter packages whose imports are being renamed.

A test should check several things. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. Changing the yiPaiPan or jiaPaiPan LiveData value marks the binding dirty again through onFieldChange with local ids 0 and 1. The result text views, such as textB and textD, show the jia name and lunar date after a rebind. setVariable returns false for any id.